The project's view lookups are cluttered with redundant casts: nearly every findViewById call, on activities, dialogs and inflated views, is wrapped in an explicit cast to the target view type. Android Studio flags each one as a redundant cast, so real warnings get buried, and the casts make the setup code noisier than it needs to be. Please clean these up in the general settings screen and the other activities, adapters and dialogs that use the same pattern. Nothing the user sees or does should change: every screen must bind the same views and behave exactly as it does now.

The general settings activity binds its views the old way. In onCreate it looks up the how_to_use, speedholder and password rows with explicit RelativeLayout casts. showSpeedDialog casts the dialog's seekBar to SeekBar twice: once to set the initial progress from the stored "speed" preference, and again inside the done button's listener to read the value at click time. initOtherOptions casts each toggle pair to ImageView and TextView: VibrationImg/VibrationState, SoundImg/SoundState, DateImg/DateState, TimeImg/TimeState and BatteryImg/BatteryState (bound to the BateryImg and BateryState ids). The casts are leftovers from when findViewById returned a plain View.

These casts are redundant because findViewById on Activity, Dialog and View is declared generically, with the return type inferred from the assignment target. Every call I'm touching assigns straight into a typed local or field, so the compiler infers the right type and the explicit cast adds nothing. The change depends on the project compiling against an SDK and support library where those generic signatures exist. The IDE reporting the casts as redundant suggests it does, but I'll confirm the build before widening the sweep.

I'm dropping the casts rather than taking a bigger step such as moving to view binding or an annotation-based binder. That would pull in build configuration and generated classes and touch every layout, which is out of proportion to a warning cleanup. I'm also not switching the lookups to return View and narrowing later, since the fields are already declared with their concrete types. The least invasive fix is to keep every declaration and id as it is and remove only the cast expressions.

The main edge case is where inference has no target type. A lookup used directly as a receiver or argument would infer View, or might not resolve, and removing a cast there could change which overload is chosen or break compilation. In this file every lookup is an assignment, and the one chained call, dialog.findViewById(R.id.done).setOnClickListener, never had a cast and stays as it is. Runtime behaviour also stays the same. The compiler still inserts a checked cast for the generic return, so a mismatched view type would fail with a ClassCastException just as before, only without the visible cast. The second SeekBar lookup in the done listener stays where it is, so the saved speed still comes from wherever the user left the bar. The null handling is also unchanged, because a missing id still yields null either way.

To be consistent, I'm applying the same cleanup across the project rather than to this one screen. That covers the recycler adapters' view holders for themes and zippers, the grid adapter's item image, the splash privacy dialog's text view, the zipper, row and more-apps activities with their recyclerView and title, the font chooser's five text views, the wallpaper viewer's pager and fragment image, and the how-to-use image and arrows. Each is a direct assignment, so the same reasoning holds. I'll still check each site for a chained or argument use before editing it.

Since nothing should behave differently, a test should confirm exactly that. The project should build cleanly with no new warnings, and the redundant-cast inspections should disappear. A smoke pass on the settings screen should open the speed dialog at the stored value, save the adjusted value on done, and flip each of the five toggles with their state labels. Opening the theme, zipper, row, font, wallpaper and how-to-use screens confirms that the other lookups still bind without a cast exception.